The lambda and callback classes return their completion value through the unclearly named w3.n_2.a rather than the standard Kotlin Unit. That makes the code hard to read and ties it to an unclear helper. These returns should use kotlin.Unit.INSTANCE everywhere, without changing behavior.

In ListItemRenderer's three-way switch, each branch either runs its composition or calls composer.L(), then returns w3.n_2.a. The same return appears across many classes implementing I3.a, I3.c_2, I3.e_2, I3.f_2 and I3.g, including ScaffoldBodyLambda, FullscreenToggle and SelectionCallback. The value probably serves as the Unit-like "nothing meaningful" result these function interfaces expect. Nothing in the code explains what it is, and that is the problem.

I'm only replacing the return expression with kotlin.Unit.INSTANCE in every spot. I'm not touching control flow, composer calls or signatures, and the return type stays Object. I won't remove w3.n_2 until I've checked whether anything else references it or compares against it by identity. If some caller checks `== w3.n_2.a`, swapping the value would break that check, so I need to grep first. The Kotlin stdlib also has to be on the classpath. A test should confirm each lambda still returns a non-null Unit value and that composition output is unchanged.